The screen-capture harness misses activities that are launched by implicit intents, meaning intents that carry an action but no explicit component. Only screens opened with an explicit class get captured. Output from a previous run also stays in the capture directory and mixes with the new results. Every screen our app can open should be captured, and each run should start from a clean directory.

Right now `openStarted` takes the next started activity from the Robolectric shadow. It returns early when the intent is null or has no component. Any implicit intent that resolves to one of our own activities is therefore skipped without a trace. I plan to drop the component requirement and work out the target class name myself. I use the component's class name when one exists. Otherwise I ask `getPackageManager().resolveActivity(intent, 0)` and take `activityInfo.name`, falling back to an empty string. An empty or foreign name ends up in `Class.forName`, which throws `ClassNotFoundException`. The existing catch already logs "(started …)" for that case, so external intents are still recorded in the texts file rather than crashing the run. This only works if Robolectric's package manager knows our manifest's intent filters, which it probably does through the merged manifest, but I should confirm that. I also rename the parameter to `label` so the resolved class `name` has that name.

In `start`, I delete the files left in `dir` after `mkdirs` and before texts.txt is opened, so stale captures from earlier runs disappear. A check should confirm that an implicit intent to an in-app activity now produces a capture named after its label and class, and that the directory holds only the current run's files.